The course list screen in the jifen module can't be opened through the ARouter router, so other modules can't navigate to it without a compile-time dependency on the class. It needs a registered route, the same as the other jifen and my screens that are getting one.

EduCourseListActivity is a plain AppBaseActivity subclass with no route registration. ARouter's annotation processor never sees it, so a path-based navigation call from another module has nothing to resolve to. The fix is to annotate the class with @Route and use a path constant, RouterFragmentPath.JiFen.EDU_COURSE_LIST, from the shared app_lib_bas router class. Hard-coding a string here would let the declaration and its callers drift apart. The sibling screens (course detail, download record, edu index, the edu_release activities and the jifen fragments) get the same treatment with their own JiFen constants.

That constant has to exist in RouterFragmentPath and be unique, and its group segment must suit ARouter's grouping rules. I still need to check that the jifen module runs the ARouter compiler with a module name argument. A test should navigate to EDU_COURSE_LIST and check that EduCourseListActivity opens.